The class that represents a single queued analytics event is named `BuildFlags`. Nothing about it is a build flag: it holds a code, a name, attributes and a sequence number, and it is written into the `events` table. The misleading name confuses anyone reading the request builders, the queue or the storage code. It should carry a name that says it is an event record, with no change in behaviour.

Today every request builder (`EventRequest`, `SessionRequest`, `FlushRequest`, `IdsRequest` and the rest) extends `RequestBuilder<B, BuildFlags>`. `RequestBuilder.build()` constructs a `BuildFlags` from the code, name and fields map, and the setters key their values with `BuildFlags.SEQUENCE`, `ORDERED_TIME` and `ATTRIBUTES`. `RequestQueue` keeps a pending list of them, and `WriteTransaction.add` stores each one's sequence and session body. The class is plainly an event record, so I am renaming it to `EventRecord` and making it the bound on `R`. I am doing a straight rename rather than adding a wrapper or alias, because an alias would keep the bad name in circulation.

The string values of the constants must stay exactly the same: "sequence", "orderedTime" and "attributes". They are JSON keys, and "sequence" is also the column used in the delete query. Changing them would orphan stored rows. Every reference has to move in the same change, or the package will not compile: the builder subclasses, the queue, the write transaction and the tests that read `SEQUENCE`. Other places probably reference the class too and still need a look. The existing tests on sequence ordering and event names should keep passing with only their `SEQUENCE` references renamed, and that is enough to show the rename is purely behaviour-preserving.